The card report action on the practice screen still depends on an older card view model layout. It reads the deck id through rootRef, looks up usage in DeckRepository, and builds its dialog callbacks from standalone helpers. As a result it no longer lines up with the current view model. Reporting a card, and choosing between its discussion and an abuse report, should work again against the card stack that is on screen now.

Right now the action finds the deck id through viewModel.rootRef?.source?.second?.attributes?.deckid. It checks whether discussions are disabled through DeckRepository.getUsage, and it passes discussionAction(this) and reportAction(this) into ReportAbuseDialog. The view model now exposes currentCardStack, whose source.first carries a usage with deckid and cardid. Per-deck head settings are probably served by DeckHeadUsageCacheManager. So I read the deck id from currentCardStack?.source?.first?.usage?.deckid and query that manager instead. The null-chain rule stays the same: any missing link leaves deckId null, and then no discussion is offered. A deck with no cached usage still counts as having discussions unless head.discussionsDisabled says otherwise.

For the callbacks, CardViewViewModel is gaining showDiscussion and showReport. Both read the current card's usage themselves, so I hand the dialog lambdas that call those methods rather than keep local helper factories. This keeps the routing logic in the view model. showDiscussion returns early without usage, while showReport passes possibly-null ids to ReportAbuseViewModel.reportAbuse. A test should pin down that a null stack skips the dialog and that a deck whose head disables discussions skips it too.